SyncJobResult still tags its JobState, ZoneSyncState, AutomationSyncState and UserSyncState fields with the old TC2 service namespace. They should carry the current TC2 namespace, so that the SOAP mapping for sync-job replies agrees with the other result and array types being moved to it.

In getPropertyInfo, SyncJobResult handles four indexes, cnt + 0 through cnt + 3. Each gets PropertyInfo.INTEGER_CLASS, its field name and a hard-coded namespace string, and then super.getPropertyInfo is always called. The string is simply outdated, and it is repeated four times. I will swap each copy for the TC2 namespace the array classes now use, leaving types, names, index arithmetic and the base-class call alone. A shared constant is tempting given the repetition. However, the neighbouring classes all hard-code the value per property too, so editing in place keeps this class in line with them.

Some sibling results are getting other namespaces, not the TC2 one. The expected value for each type still needs a look. I should also check whether the base class reuses this value elsewhere. A test should call getPropertyInfo for each of the four indexes and assert the new namespace, with the names and integer type unchanged.